The VIP plan item binding, used both for phones and for the sw600dp layout, reads the item's selected state through a local flag called `mColorBlack`. The name is misleading: it is just `m.selected`, and when it is true the prices and label turn white, not black. Anyone reading or debugging why a selected plan shows white text and the selected background gets sent the wrong way. The binding should use the selected state directly, so the code matches what it does. Colours, hint text and background for selected and unselected items must not change.

Right now the binding's execute step declares a local boolean `mColorBlack` and, inside the block that reads the item, sets it to `mSelected`. It then uses that flag for the price symbol, old price and price colours (white versus `color_1c182a`), the hint colour (`color_f6ff00` versus `color_ff694c`), and `textView6`'s colour. The `itemView` background drawable, `ic_btn_vip_selected` versus `ic_btn_vip_unselect`, already tests `mSelected` directly. So one state drives everything, but under two names, and one of them suggests the opposite colour.

I'm not fixing a visible bug. The problem is readability. A flag named "black" that, when true, picks white text is a trap. The comment above the assignment even has to explain that it is "just m.selected". Why the name was chosen is unclear, and nothing uses it except this alias. The inline comments already say "read m.selected ? …" above five of the alias's eight uses, so the code and its comments currently disagree.

I could rename the local to something accurate, like `isSelected`. But that still keeps a second name for a value that already has one, and the drawable line would keep using the other. Dropping the local and reading `mSelected` at each use is simpler. It also matches the comments and the drawable expression. The declaration, the assignment and its explanatory comment all go away.

The sw600dp binding has the same alias with the same meaning. I'll make the identical change there so the two layouts don't drift. I should also check whether any other binding class for this layout, or other code, mentions `mColorBlack`. It's a method-local, so probably nothing outside the method refers to it, but I'll search the project. I also want to confirm where `mSelected` is declared and initialised. All the uses I'm rewriting sit in the same block where the alias was assigned, so it must already be in scope there, and definite assignment should be no worse than before.

One oddity stays. The three assignments like `tvPriceColor = mSelected ? tvPriceColorMColor1c182aMColorWhite : tvPriceColorMColor1c182aMColorWhite` have identical branches, so the condition does nothing. Simplifying them is tempting, but it is a separate cleanup and doesn't change behaviour either way. I'll keep this change to replacing the alias so each binding stays easy to compare with the other.

A test should fix the visible outcome for both states and both layouts. With selected true, the price symbol, old price, price and `textView6` resolve to white, the hint to `color_f6ff00`, and the item background to `ic_btn_vip_selected`. With selected false they resolve to `color_1c182a`, `color_ff694c` and `ic_btn_vip_unselect`. It should also flip the selected state on an already-bound item and check that everything updates together. If a rebind ever updates only some of the views, this state is where it would show.